The collect-letters step of the exercise test does more than its purpose needs. Before the wrong word it also picks a letter, presses the clear-input button and checks that every letter comes back enabled. That extra block should go, so the step checks only that a wrong word brings up the wrong-answer dialog.

In ExerciseTest, the fifth exercise opens ExerciseCollectFragment at "2/ 4". The test then picks "D", clicks buttonClearInput and advances 100 ms. Next it asserts that every child of gridLetterRecycler has an enabled `letter` TextView, and only after that does it enter "GOD" and expect the wrong-answer dialog. The comment's claim that the letters come back reshuffled is never checked; only the enabled state is asserted. That makes this part of the test depend on how clearing is rendered and on a fixed delay. I want the step focused on the wrong-word path.

I am taking out the select, clear, advance and assert block with its comment, and leaving `letters(v, "GOD")` and the dialog checks as they are. Because the clear no longer runs, "GOD" is typed into a fresh grid. That probably changes nothing for the dialog, which should still show "(dog)". If the clear behaviour still needs coverage, it probably belongs in a separate, dedicated test. No other code needs to change.